Chat summaries written after a message is sent are hard to check because the shared globals they read from have misleading names. The friend's avatar lives in "statusText", the friend's name in "lastMessageText", and our own avatar in "userName". The same mismatch repeats across every listener that builds a summary. I want each summary field read from a global whose name says what it holds, with the stored values unchanged, so these writers can be reviewed and kept in step.

Right now SendSuccessListener fills the friend-side summary map from several AppGlobals fields. "avatar" comes from statusText. "name" and "nameL" come from lastMessageText. "phone" comes from pendingPhone, and "lastsenderava" comes from userName. Going by how these keys are used, statusText actually holds the chat partner's avatar and userName holds my own avatar, which is the opposite of what the names suggest. Anyone reading this or the sibling writers (UpdateChatSuccessListener, ChatInfoUpdater, ChatSummaryWriter, ChatSendClickListener, EnterKeyListener) cannot easily tell whether a key gets the right value.

I'm renaming the globals by meaning rather than adding comments at each put. The globals become chatAvatar, chatName and chatPhone for the partner, and myAvatar, myName and myPhone for this account. The fix then holds everywhere, including the AuthorImpl construction and the encryption.d argument. The rename has to cover AppGlobals itself and every reader and writer, probably including the places that set these values when a chat opens, so a missed site fails to compile instead of silently keeping an old name.

No behaviour should change. "screen" still reads locked, and "lastsender" and "id" are untouched. A test should confirm that the map written at chatsRef/uid/friendId carries the same values for each key as before, and that "name" and "nameL" still match.